The list widget's factory no longer builds: the item model and colour palette now live in the shared app packages, and the item-position preference is read through a different accessor. The widget should build again and keep showing items and colours exactly as before.

ListWidgetFactory still imports Item from com.bramemex.list.model and CollectionPalette from com.bramemex.list.util, and it reads showCompleted from the prefsHelper.isSettingsItemPosition property. The other screens already use app.model.Item, app.util.ColorPalette and prefsHelper.isItemPosition(). DisplaySettingsFragment, for example, reads the same setting through isItemPosition(). So this file is now out of step. I point Item at app.model and import app.util.ColorPalette under the alias CollectionPalette. Renaming every use in the body would also work, but the alias keeps the change small.

ColorPalette is now an object that still exposes instance, so existing CollectionPalette.instance calls probably still resolve. I still need to check each call site in the factory. Oddly, showCompleted takes its value from the item-position setting. I keep that mapping as it is and only switch to the new accessor, so widget behaviour does not change. A test should confirm the file compiles and that the widget's rows, colours and showCompleted value match the settings screen, with the setting both on and off.